The adapter's view holder still casts the results of `findViewById` to `ImageView` and `TextView`, and the Play Store fallback catches the exception by its fully qualified name. Lint flags the casts as redundant. Tidy both so the adapter reads cleanly and builds without those warnings.

The `ViewHolder` constructor inflates the item layout and then assigns `mImageView` and `mTextView` with explicit casts. With the generic `findViewById`, the target type is inferred from the field, so those casts do nothing except add noise and lint warnings. I drop them and leave the lookups themselves (`R.id.image_primary`, `R.id.text_primary`) unchanged. This relies on the project's compile SDK or support library providing the generic signature, which it probably does given the warning, but I should confirm.

In the click handler, the `market://` intent falls back to the https Play Store URL when `android.content.ActivityNotFoundException` is thrown. I switch to the short name `ActivityNotFoundException`, which needs an import of `android.content.ActivityNotFoundException` at the top of the file, so that import must already be there. Behaviour stays the same: the same exception is caught and the same fallback runs. A build plus a click on an item without the Play Store installed is enough to check the fallback still works.